Each test has to shut its own screens by hand. If one leaves a page open, that page keeps answering the next test's login and app-wide events in the same process, and it lays out windows on a cleared main looper. The tests need every activity a test started to end with that test, so they stop leaking into each other.

At the end of the collaboration-permission test in ItineraryListJobsTest, I dismiss every MyShareAndCollaborationFragment and settle for 2000 ms. The comment says why: left open, the page answered the next test's login and closed over its frames. This is a per-test patch for a general problem. Any screen still alive after a test goes on collecting app-wide events in the next test. Fixing that one fragment at a time means every new test that leaves a page open needs the same cleanup.

So the test runner's afterTest now closes every activity that launchApp started, then settles briefly so the disposals run before Robolectric clears the looper. That makes the manual dismissal here redundant, and I drop it. What remains to check is that the next test in this class still passes when run right after this one, with no stray login handler left behind.